The cross-promo loader misbehaves when the network or the server is less than perfect. A promo list that arrives cut short crashes the game instead of leaving the promos empty. Pictures land in the sprite list in whatever order their downloads finish, so a slow or failed picture shifts the others out of line with their links and texts. A picture larger than the download buffer leaves a thread spinning forever. Each promo picture should stay at its own position, and failures should simply leave that slot empty.

Today the constructor opens the promo URL into a BufferedReader named in, never uses it, and opens the stream a second time for XmlReader.parse. When the XML is truncated, libgdx's XmlReader throws SerializationException, which is unchecked and not caught next to MalformedURLException and IOException, so the exception escapes. I'll parse from in, so the stream is opened once, and catch SerializationException in the same quiet way. The lists then stay empty, and CROSSPROMO_COUNT probably keeps its default.

loadImage starts a thread per image, and the posted runnable appends with spriteList.add. Order follows download speed, and a failed image leaves no entry, so sprite i no longer matches linksList and textList at i. Rather than sort afterwards, I'll reserve the slot up front on the calling thread: take the current size as the index, add null, and later set that index. A missing or failed picture leaves null there, and callers waiting for completion can check that no null remains. Whatever reads spriteList probably needs a look, since entries can now be null.

In download, once offset reaches buffer.length the read asks for zero bytes and gets 0 back, so the loop never ends. Treating a zero-length read as an IOException ends the thread. I'll also dispose the pixmap once the texture is built. Tests should cover a 404 image leaving slot 0 null while slot 1 fills, an oversized image whose thread actually finishes, and a half-length XML leaving the lists empty.